The floating party member screen still fetches its member list and member details over plain http, while the backend is being reached over https elsewhere in the app. Both requests should use https so the screen keeps loading consistently with the other screens.

Right now requeData and requeDataInfo each build a hardcoded "http://" address to the same server, under the pmc/mobile paths getFlowPartyMembers and getFlowInfoById. Each one reads SESSIONID from LKPrefUtils and puts it into the parameter map. The other screens hit the same server with their own hardcoded strings, and those are moving to https as part of the same sweep. If this activity is left on http, it probably either fails on devices that refuse cleartext traffic or behaves differently from the rest of the app. The fix is only to change the scheme. The host, the paths and the SESSIONID handling stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor across many files, so I'm keeping this to a scheme change in place, matching how the sibling classes are being edited. I still need to search the project for any remaining "http://" strings pointing at this server, so no screen is missed. A test should check that both the list and the detail requests go out with the https scheme and still return data with the session id attached.